In LocalVodPlayActivity, the listener attached to the video player's normal click callback is named as if it only dealt with picture-in-picture. In fact it handles previous, next and fullscreen playlist clicks. The misleading name makes the player code harder to follow. It should be renamed so it describes what it really handles, with no change in behavior.

The activity keeps a lazily created listener, an instance of a private nested class implementing MovieGsyPlayer.OnNormalGsyClickListener. It assigns that listener to binding.videoPlayer.onNormalGsyClick during setup. The visible callbacks are onPreClick and onNextClick, which do nothing here, and onFullscreenPlayListClick, which opens the landscape playlist popup. The "Pip" prefix suggests the class is tied to picture-in-picture, but the callbacks shown deal with ordinary player clicks. PiP logic sits elsewhere, in pipSupported and enterPipIfAllowed. I still need to check whether any remaining callback in the class touches PiP. If none does, a name like PlayerClickListener fits better.

This is a pure rename: the class, the lazy property and its one assignment site. The class is private and nested, so nothing outside the activity can reference it. I should still search the file for other uses of the old property name. No behavior changes, so a test only needs to confirm that the fullscreen playlist click still opens the popup.